Unbinding a cup from the device screen wipes every stored drink record, including records that belong to other devices. Only the unbound cup's records should be removed, and everything else should stay. Otherwise a user loses unrelated history just by unbinding one device. The device test should prove that other devices' records survive an unbind.

Today delAllDrinkDataByDeviceId takes a deviceId but ignores it. It passes the full result of queryAllDrinkData to deleteInTx, so the unbind flow clears the whole drink table. The existing unbind test hid this because it asserted the table was empty afterward, and it only ever seeded records for the bound cup. The fix keeps the single-transaction deleteInTx. It feeds it a query builder filtered on DrinkDataDao.Properties.DeviceId equal to the given id, which matches what the method name and parameter already promise. Filtering in Java after loading everything would also work, but the DAO query is simpler and avoids loading unrelated rows.

In the test I seed a second record, "r2", with device id "OTHER" next to the bound cup's "r1". After unbinding I assert that exactly one record remains and that its getDeviceId is "OTHER". The other unbind assertions stay as they are: device id, MAC address, last sync time and tip visibility. Other callers of delAllDrinkDataByDeviceId probably relied on the wipe-all behavior, so they still need a look.